The Ktor wiring in the client code refers to library internals through opaque short names such as io.ktor.http.j_2, i_2, f_2.a and field accesses like contentType.b and .d and .e. These are unreadable, and they break whenever the library changes. The JSON content-type matcher and the HTTP client setup should be written against Ktor's public API, so the code is understandable and stays correct across library updates.

CityCallback implements a Ktor content-type matcher through an interface I can only refer to as io.ktor.http.j_2, with a method b. It returns true immediately when the type matches what io.ktor.http.f_2.a denotes. Otherwise it strips parameters by rebuilding an i_2 from fields d and e, then checks for an "application/" prefix and a "+json" suffix. The logic is fine. The problem is that every name it depends on is opaque. I'll implement io.ktor.http.ContentTypeMatcher and override contains(ContentType). The first check becomes a match against ContentType.Application's Json, reached from Java through INSTANCE.getJson(). Parameters are stripped by constructing a ContentType from getContentType(), getContentSubtype() and an empty list. The prefix and suffix checks stay exactly as they are, including passing false as the ignore-case argument.

This only works if the other call sites move to the public API in step. ClientCallback registers the converter through config.register with BleEventHandler.jsonContentTypeMatcher. HttpClientLambda uses install(...) per plugin, and the auth, bearer and default-request lambdas use their public builders. Tests should check these cases:
- application/json matches.
- application/vnd.foo+json matches, including with a charset parameter.
- application/xml and text/json are rejected.